On the review screen, the same camper's reviews of other camps should be listed alphabetically by title rather than in the current review-based order. Each listed entry should also carry its document key in the field that later lookups read, so that opening an entry finds the right document.

The listener builds a review from each loaded document and skips the one whose contentId matches activity.currentReview. For every other review it stores document.e() in review.documentId and adds activity.reviewInfo to reviewList. After the loop it sorts the list once with ReviewComparator.INSTANCE and then calls showReviews. I want two things to change. The key should go into review.thumbnail, since that is the field later document lookups should use. And the order should come from TitleComparator.INSTANCE. I keep the single sort after all the adds, before showReviews, rather than sorting inside the loop. That way the list is ordered exactly once and is complete when shown. I also update the comments so they name thumbnail and TitleComparator.

I still need to check a few things elsewhere. TitleComparator has to exist with an INSTANCE. Every reader of documentId for these list entries, probably the adapter or click handling, has to move to thumbnail. The added element is activity.reviewInfo, not the local review, so I should confirm they are the same object. A test should load several documents, including one matching the current contentId. It should then assert that the matching one is excluded, that the rest are in title order, and that each entry's thumbnail holds its document's value.